Three billing flows for managers need to work and stay working. When a manager filters invoices by a payer's full name, such as "Sara Hart", the export should contain exactly the invoices shown on screen. A full name with a space must not break the export link. Clearing the invoice filters should leave them empty the next time the dialog opens. Backing out of the charges-to-add screen for a child with no plan should return cleanly to the previous screen.

These are job-level scenarios, so I'm adding them to BillingJobsTest next to the existing S-numbered cases. They reuse the existing helpers: signIn, childMore, plansTab, billingTab, filter and download. The export case matters most. The link builders probably write payer and child names into the query without encoding them, so a space in "Sara Hart" yields a broken or cut-off filter. The fix belongs in the link construction, which a unit test in DownloadLinksTest covers. That test runs the deposits, invoices, payers and payments builders with two-word names and checks that each produces payer_name=Ann+Lee&child_name=Bo+Lee&, and that the payments link also encodes transaction_ref. At the screen level, I move invoice 1001's date back five months, so the default range shows "3 Invoices". Filtering by "Sara Hart" should then show "1 Invoices". The downloaded body, after its header and any blank lines, must list only INV-1002. If the payer filter were dropped, the export would bring back other invoices.

The cleared-filters case presses the dialog's cancel_button, reopens the filter dialog and expects invoice_date_edit_text to be empty. That catches stale state surviving the reset. The child-without-plan case opens the add FAB on the Charges tab, waits for ManageChargesFragment, presses back and waits for the top fragment to change. That pins down that leaving the screen with nothing added neither hangs nor crashes.